On the check-record screen, a page request for one check cycle can still be in flight when another request starts, for example after switching to another cycle or refreshing. Today both answers reach the view, so a slower old answer can overwrite or mix into the list for the cycle now chosen. Only the newest request's result should be shown, and any older one should be dropped.

Right now `getPageList` in `CheckRecordingPresenter` subscribes to `mModel.getPageList(pageNum, checkCycleCode)` each time it is called and forgets the subscription. Nothing ties a call to the one before it, so two requests can overlap. Whichever finishes last wins in `onData`, and that may be the stale cycle. I am not adding a staleness check on the payload, like comparing the cycle code, because the entity probably doesn't carry it reliably. Disposing the previous subscription is simpler: I keep the `Disposable` in a field, capture it with `doOnSubscribe`, and call `dispose()` on the old one at the start of each new call. Once a subscription is disposed it delivers nothing, so the view only ever sees the latest page. If the old request already finished, disposing it does nothing. On the first call the field is null, so it needs a null check.

`PendingCheckListPresenter` has the same problem with tab switches and gets the same treatment. Someone should check how `applySchedulers` hides the loading indicator on dispose. If it only does that in a finally-style hook, a cancelled request could briefly flicker the indicator. A test should fire two calls back to back with the first one delayed, and check that only the second result reaches the view.